The fields of GameData, which holds a scripted event or task, have names that say nothing about their use. The id that GameFlow passes to enqueueTask is called viewWidth. The opcode stream is called bytesBuf. The condition fields (required map and mode, excluded maps, held and lacking items, keys, finished and pending tasks, a trigger area) are called alpha, tryCount, longTable, depth and similar. Anyone reading or changing the event and condition logic has to work out each field again. The fields should be named for what they hold, with behaviour unchanged.

Today GameData is a plain holder whose fields have unrelated names. GameFlow reads events[i].viewWidth as the task id for enqueueTask and markTaskActive. It also dispatches on currentTask.bytesBuf[pc] as the op stream, next to byteArgs, shortArgs and intArgs. Several of the other fields come in count/array pairs: a byte count followed by short or int arrays, such as caseCode with longTable, or hue with byteTable and dataInts. They probably feed checkConditions as excluded maps, required items with amounts, lacking items, and finished and pending task lists. Six shorts (bonus to depth) look like a map id plus an x, y, width, height and z for a trigger area. jumpCode and unitCode look like held and pressed key codes.

I am renaming fields only, not restructuring them, for example into small condition objects. A straight rename keeps the types, the defaults (-1 for requiredMode and facedObject, 0 for the counts, null for ops and textArgs) and the loader's read order exactly as they are, so the binary data format cannot drift. The same names go into GameFlow at every access. GameDataLoader and the other tables (tasks, objects, entities, npcs) are getting matching renames in the same pass. I still need to check that every reader of these fields, especially checkConditions and the loader code that fills them, is updated. viewHeight stays as it is for now because I have not yet confirmed what it holds.

Nothing should change at runtime. A test should load a known event file and check that the same task ids are enqueued, the same conditions pass, and ops run in the same order as before.